The quiz screen with two tabbed pages is written against members whose names say nothing: its base activity class, the injection and layout hooks, the presenter field, and the page-reload call on each posts fragment. Neighbouring screens are moving to the readable names for the same hooks, so this screen should too. Page switches should still record the selected position and reload that page, and returning from another activity should still refresh the current page. That way the screens stay consistent, and readers can follow the flow.

Right now WonderfulQuizActivity extends com.hwangjr.a.a.d.a.a_2 with WonderfulQuizPresenter as its type parameter. It overrides a() to call r().a(this), which the comment describes as injection through the base activity's component. It overrides b() to return R.layout.activity_wondelful_quiz. It reaches the presenter through f_4, and it reloads a page by casting the fragment to PostsFragment and calling ai(). None of these names explain their role, and the related screens (LectureRoomDetailsActivity, ExpansionImageActivity, EdtiInformationActivity) are moving to the descriptive base class at the same time.

I will switch the superclass to com.hwangjr.a.a.mvp.activity.MvpActivity. I will override initViews() and getLayoutId() in place of a() and b(), and the injection becomes getComponent().inject(this). The presenter is reached through presenter, and a page reloads with postsFragment.reload(). The other screens make the same mapping, so I follow it rather than rewriting the behaviour. The layout id and the call order stay as they are. onPageSelected still sets the selected position before refreshPage runs, and onActivityResult still refreshes the current page before calling super. I still need to check that the base class calls initViews early enough for injection, as a() was, and that PostsFragment actually exposes reload() under that name.

A test should switch tabs and confirm the presenter records the new position and that fragment reloads. It should also return from a child activity and confirm refreshCurrentPage runs. A compile check across the project would catch any leftover callers of the old names.